The forgot-password sheet on the e-mail sign-in screen handles only the happy path reliably. With no connection, sending a reset should show the toast "Não foi possível enviar o e-mail de recuperação. Tente novamente." and keep the sheet open so the user can retry. If the user closes the sheet with "not now" while the request is still running, either while the e-mail is being looked up or while the reset is being sent, the late result must not crash the app or throw the user off the sign-in screen. Both cases need test coverage.

Today the sign-in tests cover only the successful reset. The user taps signInForgotPassword, types into emailInput and presses bottomSheetSend. The sheet then closes and the screen says "Enviamos um e-mail para você redefinir sua senha." Nothing checks what happens when the request fails, or when the sheet is already gone by the time the request answers. The request has two asynchronous steps: looking up the e-mail, then sending the reset. Either callback could probably reach back into a sheet fragment that has been dismissed, through its context, its views or its parent activity, and fail.

The fix belongs in the sheet and sign-in code. A result should only be acted on while the sheet is still attached, so a late callback becomes a no-op instead of touching a dead fragment. A failure should raise the error toast and leave the sheet showing, not dismiss it. I'd rather guard at the point each result arrives than try to cancel the request, because the auth calls probably can't be cancelled cleanly, and the guard covers both steps the same way.

For the tests, I'll factor the "open the sheet, type, send" sequence into a small helper that returns the dialog. The offline case turns the default network off through the ConnectivityManager shadow, sends, and asserts the exact toast text and that the sheet is still showing. The pending case closes the sheet through bottomSheetButtonNotNow and runs executePendingTransactions on the activity's supportFragmentManager, so the dismissal has really happened before the result lands.

Timing is the delicate edge. Closing right after send catches the lookup step. To catch the reset step, I need to step the main looper one task at a time until the "FirebaseAuth" log shows a message containing "reset", capped at 50 steps so it can't loop forever. That relies on the auth layer used in tests logging under that tag, which I should confirm. After both closes, the test asserts the top activity is still SignInActivity, meaning nothing crashed or navigated away.